The Robolectric test classes, including the help screen's tests, can leave background work on a shared store unfinished when a test ends. The next test may then start from leftover state or fail on and off. Each test should start and finish with that store settled, so results don't depend on test order.

HelpActivityTest starts screens and then steps the main looper by hand. It reads and writes the "Mirror_Link_Pref" preferences and goes on to HomeActivity. Those screens probably trigger ad or config work that writes to shared state asynchronously. When the test returns, nothing waits for that work to finish. It can land during the next test, or leave it with stale data. The same risk applies to the other activity, ad, analytics and bidder tests, so this is not specific to the help screen.

A per-class @After would mean copying the same wait-and-reset code into a dozen files. Some classes already have their own @After, and the new code would have to be ordered against it. A shared JUnit rule wraps every test the same way and combines cleanly with existing setup and teardown. In Kotlin it can be declared as a public property annotated with @get:Rule, and the class needs an import for org.junit.Rule and, unless it shares the rule's package, for the rule itself.

I will add the rule to every Robolectric test class that touches this state, not only this one. A good check is that each class passes both alone and in any order within the full suite.